The saved formularies screen no longer fits the rest of the app. It still uses the old analytics types and tracking calls, and the old settings and formulary accessors, including the old name for the "no formulary" entry. It also uses the old base-screen hooks, the old layout id and the old container helpers. The screen must work with the current base class, tracking, settings and data layers and the current layout. Users should see no change: the same list with "no formulary" always last, the same selection, swipe-to-delete and add flows, and the same analytics and link logging.

Right now this activity sets itself up in `initialize` and stores its page in `navigationItem`. It fills its two sections through `addToContainer` and `setContainerTitle`, and it overrides `refreshSelection` and `onMessageReceived`. It reports to analytics through `getAnalyticsManager()` with `AnalyticsView`, `AnalyticsAction` and `AnalyticsEventType`. It reads the selection with `getSelectedFormulary()` and identifies formularies with `getNumericId()`. The list comes from `getFormularyManager().getFormularies()` and deletes go through `getSettings().removeFormulary`. The rest of the app now works with different names. The base class hooks are `onCreate`, `refreshDisplay` and `handleBroadcastAction`, with `currentPage`. Tracking goes through `getCLTrackManager()` with the `CLConstants` enums. The selection is `getActiveFormulary`/`setActiveFormulary`, the id is `getFormularyClientId()`, the list is `getDataHandler().getAvailableFormularies()`, and deletion is `getDAO().removeFormulary`. The sentinel row is `Formulary.NO_FORMULARY`. The row's text view id is `txt_formulary_name`.

I am porting the screen onto those names rather than adding compatibility shims in the base class or settings. Shims would keep two vocabularies alive, and every other screen has probably moved already. The changes are mostly one-to-one renames. Because `refreshSelection` becomes an override of `refreshDisplay`, the base class decides when it runs, so I need to check that it still runs on resume and after returning from the add screen. There, `reloadFormularies(true)` picks up new entries. `getScreenId` loses its `@Override` and becomes `getViewName`. I should confirm that nothing in the base class still expects the old override.

There are two places where the behavior needs thought. First, the login broadcast handlers called `onLoginCompleted()`. I replace that with `refreshDisplay()`, which reloads the list and reselects the active formulary. That is what a login finishing should do here. On LOGIN_ERROR the screen still closes afterwards. The "dav2" env-update case still returns true and skips the login checks. Second, I read the intent's "Source" extra into `launchSource` in `onCreate`. Nothing here uses it yet. It is probably wanted by tracking, so I only record it.

The link logging in `reloadFormularies` already calls `Epoc.getInstance().getUriLogger().logUri(...)`. The application class needs a `getUriLogger()` that returns the URL analytics logger, and that logger needs a `logUri` that forwards to `logEvent` under a "Uri" event. I add both so that call resolves.

The ordering has to stay as it is. The new-formulary tracking in `reloadFormularies` compares against the old adapter contents through `containsFormulary`, so it must run before `adapter.clear()`. `NO_FORMULARY` must be appended after the saved entries so it stays the last row. It must also keep its delete button invisible and must not vibrate on swipe. The "-1 means no formulary" convention stays in the view-appeared calls, now derived from `getFormularyClientId()`. The delete path still shifts `selectedPosition` up by one, clamped at 0, when the removed row is at or above it. It still reloads the formulary now at that position without closing the screen when the deleted entry was the active one. `setActiveFormulary` in the load task replaces `setSelectedFormulary`.

A test should check several things. The list ends with `NO_FORMULARY`, and that row has no delete button. Tapping a different formulary starts a load and tracks a selection with its client id. Tapping the current one leaves the screen open. Deleting the active formulary loads the one at the adjusted position. LOGIN_DONE refreshes the list, and LOGIN_ERROR also finishes the activity. The env-update "dav2" broadcast returns true. Reloading with new server entries logs the formulary list URI with the count, or -1 when the list is empty.